When a password sign-in is refused because the account must bind a phone (passport code 101155), the login page just shows or fails on the error. The user never reaches the bind-phone page and cannot finish signing in. The refusal should open that page, carrying the code and the ticket from the error.

BindPhoneActivity has static helpers like isBindPhoneTag, but it has no way to react to a failed sign-in. The login page is being moved to RxJava observables and ApiException, and passport's answers are now unwrapped by a converter that throws ApiException with a numeric code. So a 101155 refusal probably arrives at the login chain as an ApiException. Nothing turns it into the bind-phone flow. I want one static helper on BindPhoneActivity that the login chain can call from onErrorResumeNext. The code lives with the page that knows it, rather than being repeated in each login fragment.

On a 101155 ApiException with a non-null activity, the helper starts BindPhoneActivity with extras "code" and "ticket", the ticket being the exception's data. It then returns an empty observable, so the login subscriber sees neither a user nor an error and the bind-phone page finishes the sign-in. Every other error, including 101155 with a null activity, is passed back unchanged as Observable.error. A non-numeric code becomes 0 with its type kept in data, so it can't match 101155 by accident. The login fragment still has to wire this into its sign-in chain. Tests should check that 101155 starts the activity with both extras and completes empty, and that other codes and other exception types are passed back as the same error.